Several comments in the level builder classes still use old or inconsistent names for fields and methods. They mention levelStart, floorHeight, levelLength, prepareLevelBorders, activeControls and controlSprites, while the code uses levelMinX, levelMaxY, levelMaxX, prepareLevel, activeToolbarButtons and toolbarButtons. A reader who searches for the names in a comment finds nothing, and the explanation no longer matches the code beside it. The comments should use the names the code actually has, and behaviour should stay exactly as it is.

In this builder, createBorders calls game.prepareLevel() and then builds the ceiling strip at game.levelMaxY + 1000 with width game.levelMaxX. The comment above it still says prepareLevelBorders, floorHeight and levelLength. The tutorial marker comment says the x range -101..-100 lies left of "levelStart 0", but the field is levelMinX. The comment before the hud loop talks about activeControls and controlSprites, while the loop reads game.toolbarButtons. These names probably survive from an earlier naming scheme, and the comments were never updated when the fields were renamed. The same drift shows up in the sibling builders: worldMaxX, levelWidth, levelHeight, resetWorld, addZone and spawnPickup all appear in comments where the code uses the level* fields, placeColoredMarker and prepareLevel. I am fixing those builders in the same pass so the terminology is the same everywhere.

I am touching only comments and leaving every identifier as it is. Renaming the fields to match the comments would spread the change into more code for no benefit, and the code names are already the ones used everywhere else. I also keep the comment wording the same apart from the names, so the facts they state stay as they were: the ceiling offset of +1000, the slot indexes, and the loop starting at 1. Since nothing executable changes, no new test is needed. The existing build and any level-loading tests should pass unchanged, and that confirms behaviour is the same.